The view binding classes look up view ids through R.ViewIds rather than the standard R.id. This is wrong, and probably why the bindings and navigation directions fail to resolve ids. Each lookup should use R.id so that binding finds the views the layouts declare.

Right now BookBankItemBinding.bind loads each id from R.ViewIds: accountName, accountNo, bankName, guidelineEnd, and imageViewSlug. The slugImage field is looked up under the imageViewSlug id. The same pattern runs through ShippingSettingsBinding, NoInternetBinding, UploadButtonBinding, ManageStockBinding, QrCodeBinding, CustomerTagEditBinding, CourierProviderItemBinding and the PaymentSettingFragmentDirections actions. Some of them import R.ViewIds directly and use bare ViewIds references. I'll point every one at R.id. Keeping a ViewIds alias or a nested class that mirrors R.id would only hide the mismatch, so I won't do that. Where a file imports R.ViewIds, the import becomes plain R. If a file then imports R twice, I should drop the duplicate.

The control flow in the missingId blocks stays the same. Each lookup sets id, a null result breaks out, and the exception reports the id that failed. Comments like the slugImage/imageViewSlug note stay as they are. Other files probably still reference R.ViewIds, so I need to search the whole project for them. A test should bind each layout without errors and check that removing a view names that view's id in the exception.